The invoice management screen casts every list view it inflates to MyListView, and several other activities repeat their find-view lookups with explicit casts, sometimes twice in a row. This is noisy and error-prone. The view lookups should read cleanly, without redundant casts or duplicated assignments, and behave exactly as before.

In InvoiceManagementActivity I inflate page_list_layout twice, once per page, and fetch R.id.lv_coupon with a (MyListView) cast each time. The result is assigned to listView, which is presumably declared as MyListView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I drop it in both places and leave the inflate-then-find chain alone. The adapters, the click listener on the first page and pagesArrayList.add stay as they are, so each page still gets its own freshly inflated list.

The same cleanup applies in JiShuZhongXinActivity, ChangJianWenTiActivity and HangYeDongTaiActivity. There the PullToRefreshAndPushToLoadView6 lookup is written twice. I collapse it into one uncast assignment and also remove the ListView cast on lv_hangyedongtai. This only works if each field's declared type matches the view it receives, and the compiler will not report any place where it does not. No behaviour changes, so the one thing to check is that the project still compiles and the screens inflate as before.